The navigation helpers can't be called the way the rest of the app calls them. Kotlin screens such as the splash screen call things like `Navigator.openGdpr(this) { ... }`, `Navigator.openMain(...)` and `Navigator.openThirdSplash(...)` straight on the class, without an instance. Today every `open...` entry point needs a `Navigator` object. The splash-to-login routing also still calls the old name of the shared delayed-run helper, which no longer matches `ShareHelper`. I want every navigation entry point callable directly on `Navigator` and the delayed routing to use the current helper, so the app builds and navigation behaves as before.

Right now every public `open...` method on `Navigator` is an instance method, and so are the private helpers `launch` and `startActivityWithTitle`. `launch` builds an `Intent` for the target class, sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, runs the optional extras setter and starts the activity. `startActivityWithTitle` wraps the setter in a `ChainedIntentSetter` and hands it to `launch`. Nothing in these paths reads instance state. They use only their parameters and other singletons such as `BitmapFileStore.INSTANCE` and `FirebaseMessaging`. So the instance requirement buys nothing.

The immediate need comes from the callers. `SplashActivity` is being moved to call `Navigator` members straight on the class with positional arguments, and it needs `openLogin` with an explicit `LoginMode`. That only works if these methods are static. `ShareHelper` now exposes `runAfterDelay(millis, action)`, which posts on the main looper's handler. `openSplashThenCheckLogin` still calls the old scheduling name in both of its branches, so those two calls need the new name as well.

I could keep `Navigator` as an instance and have callers go through a shared instance, but that means touching every call site for no gain. A Kotlin `object` wrapper would be another layer over stateless code. Making each entry point `static` is the smallest step and matches the call style the Kotlin code already expects. `launch` and `startActivityWithTitle` must become static too, because static methods can't call instance helpers. I am doing the same to `DialogHelper` and `NetworkingRepository` for the same reason. Behaviour doesn't change: same flags, same extras setters, same null-check parameter names.

There are a few places I still need to check. `openUrl` and `openWebViewer` pass lambdas that call `openUrlWithToken` and `openWebViewerWithToken`. If those are instance methods, the static bodies won't compile, so they probably need to become static too. Around the `openLogin` wrapper there is a call through a `navigator` variable. Calling a static method through a reference compiles in Java, but it is misleading, so I'll look at whether that wrapper should call the class directly. In `openSplashThenCheckLogin`, the `helper` variable is presumably `ShareHelper.INSTANCE`. The `3000` int literal widens to the `Long` parameter. `SplashContinuation` and `LoginRoutingContinuation` have to satisfy the `() -> Unit` function type that `runAfterDelay` takes. Any remaining Java callers that create `new Navigator()` or use a companion path also need a look.

Some semantics should stay exactly as they are. The saved token is read with `getSavedToken` before the 3000 ms delay, so routing uses that captured value. `getSavedToken` returns null while messaging has no completed, successful token yet, and the login routing must tolerate that. The signed-in check treats null and an empty string alike as signed out. `openWebViewer` still does nothing for a null url, and `openGdpr` runs its callback right after `startActivity` returns.

Tests should pin down that each entry point, called on the class, starts the expected activity with `CLEAR_TOP | SINGLE_TOP` and the right extras. Title-wrapped launches should put a non-null title under "key-title" and leave a null one out. `openThirdSplash` should write the bitmap before launching. For `openSplashThenCheckLogin`, with a fake main looper, nothing should happen before 3000 ms. After that it should go to main when a sign hash is stored and to login routing otherwise, and the callback should run after that navigation.